The view binding classes, including NotifyPermissionDialog_ViewBinding, wrap every `Utils.castView(...)` result in an explicit cast to the same type that is already passed as the class argument. That duplication is noise and invites mismatches. Bindings should read cleanly and behave exactly as before.

In NotifyPermissionDialog_ViewBinding, the constructor finds each required view with `Utils.findRequiredView` and assigns it to `target.button` and `target.cancel` through `Utils.castView`. Each call already takes the target class (`AppCompatTextView.class`, `AppCompatImageView.class`), yet the result is also wrapped in a matching explicit cast. Since `castView` is handed the class, it probably returns that type generically, which makes the outer cast redundant. Worse, the cast and the class argument can drift apart without anything flagging it. I am dropping the outer cast and leaving the class argument as the single source of the type. Adding a cast only in the places where one seems needed would keep the duplication.

Runtime behaviour should not change. The ids, the description strings, the `click1`/`cancel` view references and the `DebouncingOnClickListener` wiring all stay as they are. A type mismatch still fails inside `castView`. The same cleanup belongs in the other binding classes that use this pattern. Some of those use `findViewById` and may pass null, so null handling needs a look: removing the cast must not change it. A test should check that the bindings compile, that the fields get the right view types, and that clicks still reach `onClick`.